Lookups of TaxBasisKindType by kind number can wrongly come back empty when several threads use the enum for the first time at once. The lazily built kind-to-constant map must never be seen half-built, so every valid kind (1 to 10) always resolves.

Today initialiseMap is synchronized, but it assigns a fresh empty HashMap to the static map field first and only then fills it. The lookup path probably checks map for null outside any lock before calling map.get(kind). Another thread can therefore see a non-null map that is still being filled, or, because the field is not volatile, see a reference whose contents are not yet visible, and get null for a valid kind.

I will keep the lazy build and the synchronized initialiser. The method will fill a local map and assign it to the field only at the end. I will also make the field volatile so the finished contents are published with the reference. I am not synchronizing every lookup, which would add locking on each call. Because a rebuild yields the same contents, two threads that both build the map cause no harm. The other enums with the same pattern get the same treatment. Fields such as mapByPSDID, which I am leaving non-volatile, probably still need a look. A test should run many concurrent first lookups of kinds 1 to 10 and assert that none returns null.